The e-commerce refund and drug-information requests currently send `appSecret` and `signKey` along with the request, both as headers and in the JSON body. These values are only meant for computing the signature. The other side should receive the computed `sign` and the normal fields, but never the secret values themselves.

In both the refund method and the drug-information method, everything goes into the `hearders` map. That includes the secret fields, probably `appSecret` and `signKey`. `SignUtil.createSignMl(projProperties.getSignkey(), hearders)` then computes the signature over that map, and the result is stored as `sign`. The same map is then passed to `HttpKit.doGetHader` twice: serialized as the JSON body and also as the header set. So whatever the signature is computed over also goes out on the wire. I can't drop the secrets before signing, because the signature depends on them. The simplest fix is to remove `appSecret` and `signKey` from the map after `sign` is set and before the call. If a key is missing, `remove` does nothing, so that case is harmless.

The same pattern exists elsewhere. Another copy of these methods needs the same fix. So do the new e-commerce variants that sign with `getNewSignkey()`. One of those builds a separate `params` map, so both maps need cleaning there, and that map probably needs `sign` put into it too. A test should capture the outgoing headers and body and check two things: neither secret appears, and `sign` matches a signature computed with the secrets included.